The fake SAP server in the tests cannot stand in for an SAP that never answers. A docEntry with no JSON makes the handler fail instead. We need it to stay silent, so a test can check that cancellation gives up after the configured request timeout.

Today the handler in BancoTeste looks up the query's docEntry in respostas and calls getBytes on the result. For a docEntry with no entry the lookup returns null, so the handler throws a NullPointerException. The client then probably sees a dropped or broken connection, not a server that hangs. That is not the case I need. SapServiceRunnable now builds its client from HttpParams passed in, carrying the request timeout from the settings. To exercise that, the server must accept the request and never reply. So when the lookup is null, the handler returns without sending headers or closing the exchange, and the client waits until its own timeout.

The query-less path still answers "{}" and still skips capturing Authorization. Registered docEntries behave as before. I'll update the class comment to describe the silent docEntry. A test should give one nota no JSON and a short timeout. It should then check that the run ends and that the nota lands in notasErro with a log entry, not in notasIntegrados.